The quote details screen lists its figure rows (day range, 52-week range, volume, market cap, P/E, earnings and dividend dates) through a RecyclerView adapter. The adapter is written against an older detail model, while the code that builds the rows now emits a different row type, so the two no longer fit and the list cannot be fed. The adapter should accept the rows that are actually produced and keep its current behaviour: rows matched by id, and only the value text refreshed when just the value changes. Its inflation and root-view handling should use the standard data binding calls.

Right now QuoteDetailsAdapter is a ListAdapter over model.QuoteDetail. Its DIFF_CALLBACK treats two rows as the same item when their id fields match with ==. It treats their contents as equal when Intrinsics.areEqual says their value fields match. getChangePayload returns the new item, so a changed row goes to the three-argument onBindViewHolder. When that call has payloads, it only sets binding.valueText from item.value. When it has none, it falls back to the full bind, which calls binding.setQuoteDetail(item). The view holder is built from an ItemQuoteDetailsBinding inflated for R.layout.item_quote_details.

The problem is the element type. The rows collector in the same package takes a FlowCollector<List<QuoteRow>> and builds app.finance.model.QuoteRow entries. The view model around it also works in QuoteRow. An adapter typed on QuoteDetail cannot take those lists through submitList. The fix is to make QuoteRow the adapter's type parameter. It also becomes the item type in both onBindViewHolder overloads and the type of the DiffUtil.ItemCallback. Mapping QuoteRow back into QuoteDetail somewhere upstream would also compile. But it would keep two models for the same row, and the collector has already moved to QuoteRow, so I retype the adapter instead.

While I'm in the file, two calls have unclear names. Inflation goes through ViewDataBinding.D, and the holder passes binding.v to its superclass. What they mean is DataBindingUtil.inflate(inflater, layout, parent, false) and binding.getRoot(). Using those makes the intent readable and ties the adapter to the public data binding API. It adds one import for DataBindingUtil. The inflate result is still cast to ItemQuoteDetailsBinding, as before.

The retype assumes QuoteRow exposes id and value as fields the adapter can read directly. It also assumes id compares correctly with ==. If id is a boxed or object type, == would compare references and break item matching, so I need to check QuoteRow's declaration. The row construction I know of passes a formatted string and a string resource, which suggests the resource may act as the id, but that needs confirming. The full bind still calls setQuoteDetail. So the variable declared in item_quote_details probably needs its type switched to QuoteRow, or the generated setter will no longer accept the item. That layout needs a look as part of this. The comment in areContentsTheSame still talks about QuoteDetail fields and should be reworded to QuoteRow.

The diff semantics stay the same. Only value is compared, so a change to any other QuoteRow field does not trigger a rebind. A row whose value changes gets a non-null payload and only its value text is set, so the holder and the label binding are kept. An empty payload list still goes through the full bind. None of this depends on the model rename, but it does depend on QuoteRow keeping a value that compares correctly with areEqual.

Tests should submit two QuoteRow lists and check the behaviour. Rows with the same id and the same value should cause no rebind. Rows with the same id and a new value should reach the payload path, and valueText should show the new string. A row with a new id should be treated as an insert or remove, not a change. Another test should check that onCreateViewHolder gives back a holder whose itemView is the binding's root. Other places that referenced QuoteDetail for these rows, such as the fragment that sets up the adapter, should be checked so that nothing still depends on the old type.